Logging calls in the file and scan code pass a bare number, 3, as the log level to LogUtils.logTagged. Readers have to know that 3 means debug. Each call should state its level by its Android name, so the intent is clear and the level is harder to get wrong.

In RecognizeTask, after decodeAndRotateBitmaps fills fileNames and bitmaps, the code logs "call OcrManager with file:" through LogUtils.logTagged(3, "PictureEditModel", ...). The 3 is a magic number. It matches Android's Log.DEBUG constant, so swapping in Log.DEBUG keeps the call's behaviour the same and names the level. I need to import android.util.Log. I'll use the platform constant rather than a new local constant or a new LogUtils overload, because the level values are already defined there. A new helper would mean touching LogUtils's signature for no real gain.

The same literal 3 shows up in many listeners and tasks: PictureRecognitionLoadingObserver, RecognizeUploadTask, CropRecognizeTask, the cancel listeners and others. I'll update each the same way and add the import wherever it is missing. I should also search for any other numeric levels passed to logTagged. There is nothing behavioural to test. A compile plus a check that the debug messages still show under their tags is enough.